The helper in BaseEditPlugin that looks up a field's data type uses misleading names. Its parameter is called `newValue` even though it receives a field key path, and the metadata variable is called `relateObjType`. Readers misread what the method expects. It should be renamed for clarity with no change in behavior.

Right now `getFieldDataType(Object newValue, String billNum)` loads the `MainEntityType` for `billNum` into a variable named `relateObjType` and takes its `getAllFields()` map. It then splits `newValue.toString()` on "." and walks the resulting keys against that map. So the argument is a dotted field key, not a value the user entered. The entity type is simply the bill's own type, not a related object's. Both names point readers the wrong way. The same kind of misleading naming shows up elsewhere in the project, where variables and parameters are being renamed to say what they hold.

I'll rename the parameter to `fieldKey` and the local to `entityType`, and change nothing else. The null check, the split and the lookup loop stay as they are. Because this is a private method, only its call sites in this class could be affected. Java parameter names don't bind at call sites, so the callers need no edits. No new test is needed. Existing behavior should simply keep passing: the same field type comes back for a dotted key, and null is handled the same way.